The Pig query class always connects to one fixed Hadoop cluster. Both running a script and cleaning up its output build a Pig server in MapReduce mode against a hard-coded file system and job tracker. Nobody can point it at another cluster, or run it locally without Hadoop, without editing the source. The caller should be able to supply connection properties that choose local or MapReduce execution and name the cluster. Pig and Hadoop should keep their temporary files in a predictable place. Storing results should not fail after the job finishes.

Right now execute and close each build a Properties object with fs.default.name and mapred.job.tracker set to fixed values. Each then constructs a PigServer with ExecType.MAPREDUCE. The same three lines appear twice. The cluster address is compiled in, and local mode is impossible. The caller probably already holds per-source connection properties; the new SourceDatabase keeps a connectionProperties object. So the natural fix is to let the caller hand those properties to the query, not invent a separate configuration channel.

I'll give PigQuery a connectionProperties field that defaults to an empty Properties, plus a setter. Both call sites will use one private factory method. That method copies the caller's properties into a fresh Properties so the caller's object is never mutated. It reads "exectype": "local", matched case-insensitively, selects ExecType.LOCAL, and anything else, including a missing value, stays MAPREDUCE. That keeps the old default mode. The old default cluster address is gone, so a caller that sets nothing gets MapReduce with Hadoop's own defaults. I need to check that the callers set properties before execute runs. All other keys pass straight through, so fs.default.name and mapred.job.tracker still work as before.

I'll also force hadoop.tmp.dir and pig.temp.dir to a "pig" folder under java.io.tmpdir, and set pig.stats.notaskreport to true. Without that, store fails after the job while it reports the tasks. These are set after the copy, so they override anything the caller passes. That is acceptable for now, but worth noting. close builds its own server with the same properties, so deleting outputPath targets the same file system as execute. That matters in local mode, where the output lives on local disk.

Tests should cover these cases. With exectype=local, the script runs and close deletes the output on the local file system. The check should be case-insensitive, so "LOCAL" also works. Without exectype, the mode is MapReduce. The caller's Properties must be unchanged after execute. Anyone who constructs PigQuery and relied on the hard-coded cluster needs a look, to confirm they now pass the cluster properties.